The Hilt base class for the treadmill page fragment does not build against the real Hilt and AndroidX types. It names the fragment context wrapper by a form Java source cannot use. Its binding type is bounded by an unclear type, it implements an unclear interface, and its component accessor has an unclear name. Its Activity-based attach sets a framework field directly instead of going through the normal lifecycle call. It should compile against Hilt's public API and the ViewBinding-based page fragment, and attach and inject like any Hilt fragment, with the same behaviour it has today.

Today HiltFragmentBaseB extends PageBindingFragment<T> with T bounded by d2.a_2 and implements bf.b_2. Neither name says what it is. It keeps a FragmentContextWrapper per instance, injects once behind the injected flag, and gets its component through a method called f(). It refers to the wrapper as ViewComponentManager$FragmentContextWrapper, which is a binary name. Java source cannot import or instantiate a nested class that way. The import and every "new" of the wrapper have to use ViewComponentManager.FragmentContextWrapper, with the outer class imported.

The base it extends is a Kotlin class, PageBindingFragment<T : ViewBinding>, so my own type parameter has to satisfy that bound. I keep the parameter here and bound it by androidx.viewbinding.ViewBinding. I don't collapse it the way HiltFragmentBase and DorriLioFragmentBase do, where they fix the binding to ViewBinding and drop the generic. Nothing in this class needs the concrete binding type, but keeping T means subclasses can still name their own binding. The unclear interface becomes GeneratedComponentManager<Object>, which is what FragmentComponentManager-backed Hilt bases implement. Its single method is generatedComponent(), so f() becomes generatedComponent(). The double-checked creation of componentManager under componentLock stays as it is. Both onAttach overloads cast the result of generatedComponent() to HiltActivityInjector, as they cast f() before. The Javadoc on the volatile field still mentions f() and probably needs a look.

The onAttach(Activity) override currently writes this.W = true and never calls super. That field is probably the fragment's "super was called" marker, but the name is unclear, and poking it by hand skips whatever else the framework method does. I'd rather call super.onAttach(activity), the way the Context overload already calls super.onAttach(context). The ordering there matters: the Context overload calls super first because the wrapper is built from super.getContext().

The edge cases are mostly about attach running twice. The framework's onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity, so both overloads can run in one attach. The injected flag is set before inject() is called, so injection happens at most once, and a throwing inject is not retried. The same-activity precondition must still pass when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the activity. Otherwise it must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The getContext path returns null in the branch that already returns null. Otherwise it lazily builds and returns the stored wrapper. onGetLayoutInflater keeps wrapping a fresh FragmentContextWrapper around the inflater on each call rather than reusing the stored one.

The same set of fixes applies to the sibling bases, HiltFragmentBase over ScreenBindingFragment and DorriLioFragmentBase over ActivityBaseFragment. I want them consistent: the nested-class import, the GeneratedComponentManager interface, generatedComponent() calls, and super.onAttach(activity). PageBindingFragment and ScreenBindingFragment need to exist as ViewBinding-bounded bases for any of this to compile. Anything else that calls f() on these fragments still needs a look so it switches to generatedComponent().

A test should pin down a few things. Attaching a PreDorriLioTreadmillFragment through a normal fragment transaction injects exactly once, even though both onAttach overloads fire. Re-attaching to a different activity trips the precondition message. getContext() after attach returns the same wrapper instance on repeated calls. generatedComponent() returns the same component across calls and threads. Finally, the layout inflater's context is a FragmentContextWrapper, so views inflated in the fragment resolve against it.